The second boolean passed to every `RequestCallback.onSuccess` has a different name in each screen: "cancellable" in the conversation search, "isPool" in the document list, "fromCache" in conversations, "isLast" in chat. Readers can't tell what the flag means, and the comments around it say contradictory things. Every callback should use one name that says the request is finished, so the handling code reads correctly.

In SearchConversationsActivity, `firstPageCallback` always passes its results to the adapter. It clears the refresh, load-more and progress indicators only when the second argument, now called `cancellable`, is true. `loadMoreCallback` appends or rolls back `currentPage` only under `!isFinishing() && cancellable`, and it checks the same flag again inside that block. The behaviour depends on the flag meaning "this is the final delivery for the request", but the name says nothing of the kind. The other screens name the same parameter differently, and ConversationsFragment even describes it as "cached". Those names probably grew up separately around the same argument.

I'll rename the parameter to `isRequestFinish` in each override and update the comment that refers to it. I won't change any logic. The redundant inner check in `loadMoreCallback` stays as it is, so this remains a pure rename. The parameter name doesn't affect which method overrides which, so nothing outside the renamed callbacks needs to change. I'll still check that the declaration of `RequestCallback` and its callers use the same wording. No new tests are needed, and the existing ones should pass unchanged.